The register screen cannot find its "request code" button or its password-visibility toggle. The layout names those ids in camelCase, codeRequire and pwdSecret, but the screen's view binding still looks them up under their old snake_case names. The screen should bind both views and respond to taps again.

RegisterFragment_ViewBinding uses Utils.findRequiredView to look up R.id.code_require and R.id.pwd_secret. It then attaches debounced click listeners that call onCodeRequireClick and onPwdSecretClick. The layouts now probably declare these ids as codeRequire and pwdSecret. So the old R fields either no longer exist or point at no view, and findRequiredView throws when the binding runs. The fix is to look up R.id.codeRequire and R.id.pwdSecret instead, and keep the rest of the binding the same. I am not renaming the ids back. The other screens that share these widgets, PwdResetFragment and BindPhoneFragment, are switching to the camelCase ids too, and tests already reference R.id.codeRequire.

I still need to check that the stored fields codeRequireView and pwdSecretView are released in unbind the way they were before. I also need to confirm that every layout this fragment can inflate carries both new ids. A Robolectric test should attach RegisterFragment, click codeRequire, and check that a verification code is requested. It should also toggle pwdSecret without any exception from the binding.